The static initializer that builds the shared Gson instance in ApiClient is cluttered with dead setup code. It builds empty factory lists, maps, filters and reversed copies that are never passed to the builder. It also reaches into Gson's internal packages (the default Excluder and SQL types support). That makes the block hard to read. It also ties the class to non-public Gson APIs that can change or be hidden without notice. I want the initializer reduced to what actually configures the Gson instance, with identical serialization behaviour and only public Gson imports.

Right now the static block declares a long chain of locals before it builds the Gson instance. There is Excluder.DEFAULT, empty HashMap and ArrayList instances for creators, factories and hierarchy factories, and a LinkedList of filters. A combined allFactories list gets sized from those empty lists, filled and reversed, SqlTypesSupport.SUPPORTS_SQL_TYPES is read into a boolean, and copies of each collection are made. None of these values reaches the GsonBuilder call. The builder only gets the naming policy, the long serialization policy, the date style (used for both date and time) and the two number strategies. So all of that work is dead, and the only effect of keeping it is the dependency on com.google.gson.internal.

The fix is to delete the unused locals and the two internal imports, plus the ArrayList, Collections, HashMap and LinkedList imports that only they used. I keep serializationPolicy, namingPolicy, defaultStyle, objectNumberStrategy and numberStrategy as named locals. I could inline them into the builder chain, but the names document which defaults are chosen and keep the change minimal. The builder chain stays exactly as it is, so the resulting Gson configuration does not change. List and Objects are still imported. They are probably used elsewhere in the class, which I should confirm before removing anything further. The comment above the block should stop mentioning empty factory lists.

Touching Excluder.DEFAULT and SqlTypesSupport may have run class initialization inside Gson. Gson's own code probably triggers that anyway when it is needed, so nothing observable should depend on it. A test should serialize and deserialize a small object with a long field, a Date, and a number in an untyped Object field. It should check that the output and the parsed types (a Double for objects, LazilyParsedNumber for Number) match before and after the cleanup.